Gradient offset helpers in com.torsano.ui.common are reached through a GradientOffsets object wrapper, so callers like borderCircleBackground and liveChipBackground have to write GradientOffsets.gradientPositionOffset. We want the helper callable directly as a plain function, which drops the extra qualifier and keeps the Compose modifier code shorter and consistent.

Today borderCircleBackground imports GradientOffsets and calls GradientOffsets.gradientPositionOffset twice, once for start and once for end. Each call passes the gradient's startPosition or endPosition together with the remembered size.value. liveChipBackground does the same with unreadBackgroundGradient. The object exists only to namespace this one helper. Kotlin supports top-level functions, so the wrapper adds nothing. I am moving gradientPositionOffset to the top level of com.torsano.ui.common rather than keeping the object with an extra alias, so there is one way to call it.

The function's signature and behaviour stay the same. Only the import and the call qualifier change here. Every caller has to switch to the top-level import, probably in more files than these two, and I still need to check that nothing else references GradientOffsets before deleting it. A test should check that gradientPositionOffset returns the same offsets as before for each position value and a range of sizes, including a zero IntSize before layout.